The view-binding classes in cn.com.broadlink.unify.app.databinding, such as ActivityBwpLinkSpaceBinding, find their child views through a local helper, util.ViewFinder. The standard AndroidX view-binding library already does this job. Every binding class should use the library's lookup instead, so they match what generated bindings normally look like and depend on a maintained library rather than a private one-off helper. Binding behaviour, lookup order and error reporting must stay the same.

Right now each bind method calls ViewFinder.findChildViewById(id, view) once per child. It sets i to the id first, so that a null result leaves that id for the exception message, and later lookups are skipped. In this class that means btn_next, the two BLSingleItemView rows, and the two TextViews, followed by a cast of the root to RelativeLayout. I want to call androidx.viewbinding.ViewBindings.findChildViewById in place of that helper. It takes the same two things in the other order, (view, id). So each call swaps its arguments, and the util.ViewFinder import is replaced by the androidx one. The nesting, the order of ids, the casts and the way i is handled stay as they are. That includes the cast to RelativeLayout, which still throws ClassCastException on a different root.

The key hazard is the argument order. Both helpers take an int and a View, so getting the order wrong would not compile rather than quietly misbehave. What does compile, and could go wrong, is swapping same-typed ids, such as siv_select_merchant and siv_select_shop, and I should leave those untouched. The same edit is needed in every binding class that imports ViewFinder, including the ones using raw numeric ids. After that I should check whether util.ViewFinder still has any callers and whether the viewbinding dependency is declared in the build. A test should inflate the layout, confirm each field binds to the right view, and confirm that a missing view still reports its id.